The broadcast test for the diary screens only checks the main list, the year list and the single-entry view. It sends the "refresh diary" and "close diary" broadcasts and confirms that those screens reload or finish. The delete list, the save list and the screen that writes entries out to storage are never checked. If any of them stopped reloading when an entry is added, or stayed open after the close broadcast, nothing would catch it. The test should cover these three screens too, so that regressions in them are caught.

The test in DiaryBrowseJobsTest starts the diary, a day list (MyDarlingDiary_List), a year list and a DiaryView. It drains pending work and checks the rows in each list's diaryListView. It then inserts a second entry, sends "org.cybemex.MyDaring.refreshdiary" and checks that the day list picks up "two" at once while the year list waits for a pause/resume. Last, it sends "org.cybemex.MyDaring.closediary" and checks that diary, list and view are finishing. The delete list, the save list and DiarySave also take part in these broadcasts, but the test never starts them, so their behaviour is not pinned down.

I plan to start MyDarlingDiary_DeleteList and MyDarlingDiary_SaveList with From and To both set to 0L, the same "everything" range the view already uses. I'll build one base Intent holding those extras and copy it with setClass for each activity, so the two screens are sure to get identical ranges. For these two I'll assert on mDiaryItem.size() rather than on rendered rows. That is probably the simplest stable signal, because their list rows likely carry selection widgets and don't map cleanly onto the text rows that rows() reads. I still need to confirm that mDiaryItem is reachable from the test package. The counts should be 1 after the first drain and 2 after the refresh broadcast and drain, in step with the day list.

DiarySave is started with a "List" extra of int[] {1}. It probably checks whether external storage is available and closes itself if it isn't. Under Robolectric that state may not default to mounted. So before building it I'll set Environment.MEDIA_MOUNTED through ShadowEnvironment. Otherwise the activity could finish during setup for an unrelated reason.

Because of that, I'll assert just before sending the close broadcast that none of saving, delete, save or view is already finishing. Without that check, a screen that ended early during setup would satisfy the later assertTrue and the test would pass without proving anything. After the broadcast and ShadowLooper.idleMainLooper(), I'll assert that delete, save and saving are finishing, next to the existing checks on diary, list and view.

No production code needs to change for this. The test should pin down two things for the new screens. The two list screens must reload their item count on the refresh broadcast without waiting for a resume. All three screens must close on the close broadcast and not earlier. The existing year-list expectations stay exactly as they are: the year list keeps its stale rows until c.pause().resume(), and only then shows "two".